When the wallpaper mode is set to internet images, no wallpaper appears if no local wallpaper path is stored. The screen falls back to blank. Network and signal change callbacks also keep firing new image requests while one is already in flight. Internet-image mode should work without a stored path. Network changes should only trigger a fetch when no images are loaded yet and no request is pending.

Right now applyWallpaper reads SettingStore.wallpaperPath. If the value is empty, it calls showImages(null) and returns before needsReload is cleared. That is correct for local-file modes, which really need a path. Internet-image mode gets its images from the network, so an empty path is the normal state there, and that mode never gets past this guard. I'll keep the early return and exempt the case where loadMode() is WallpaperMode.INTERNET_IMAGE. I won't drop the check altogether, because the other modes still depend on it. I'll also update the doc comment to say this mode needs no path. The code after the guard probably handles the internet branch already, but I need to confirm it doesn't dereference the empty path.

The three network callbacks, onNetworkTypeChanged, onSignalLevelChanged and onSignalStrengthChanged, use "images empty OR not requesting". That calls requestInternetImages(false) whenever no request is pending, even if images are already loaded. It also calls it whenever the list is empty, even mid-request, so duplicate requests pile up. The intended condition is "images empty AND not requesting". Tests should cover two cases: internet mode with an empty path reaches image loading, and local modes with an empty path still show nothing. A network change with images loaded, or with a request in flight, makes no new request. A network change with no images and no request makes exactly one.